The line-map screen's code is harder to read than it should be, mostly because of names. The fragment keeps the live map in a field called `lm`. It copies each line's coordinates into a throwaway local before using them once. A helper named `setPadding` actually computes the map's reference size in pixels, not padding. Nearby code has similar problems, such as a click-listener helper that really shows a fragment, and vague JSON variable names. I want these names to say what the code does, with no change in behaviour, so the next person can follow the drawing code without guessing.

Right now `LineMapFragment` stores the `LiveMap` in `lm`. It switches on `color`, and in each branch it copies `lm.orangeLine`, `lm.yellowLine` and the rest into a local such as `orangeCoords`, used once and passed straight to `drawAnimatedTrains`. The green branch is also indented one space short of the others. `drawAnimatedTrains` calls `setPadding()`. That function doesn't set any padding: it converts 374 by 561 dp into `realWidth` and `realHeight` via `TypedValue.applyDimension`. Its own doc comment already calls this the map's reference size. So the name is simply wrong, and anyone reading `drawAnimatedTrains` would look for padding logic that isn't there.

The fix is renaming only. `lm` becomes `liveMap`, in both the property and the secondary constructor parameter, so `this.liveMap = liveMap` reads naturally. The single-use locals go away and each branch passes `liveMap.<color>Line` directly. `setPadding` becomes `setRealSize`, which matches the fields it assigns. I could keep the locals for symmetry, but they add nothing, and inlining also fixes the uneven indentation. I keep the `when` on strings as it is. Changing it to an enum or a map lookup would change the structure, and this cleanup is about names.

The same kind of cleanup applies nearby. In `MapFragment`, `setClickListener` doesn't set a listener. It replaces the fragment, so `showLineMap` fits better. In `LiveMap`, the nested JSON loop uses `obj`, `obj2` and `obj3`. Those can become `stationJson`, `destinationJson` and `estimateJson`, and `row` becomes `color`. A few dead pieces in `LiveMap` can go too: the `jsonString` placeholder that is only ever returned empty, and the unused `responseCode` variable. I keep the `getResponseCode()` call itself in case it matters for the connection. All of these are private or local names, but I should still search the project for any other callers of the renamed helpers before removing the old names.

Behaviour must stay the same, so a test doesn't need new assertions. Existing tests should still pass: each color string picks the matching line drawable and train icon, and `realWidth` and `realHeight` come out as 374 by 561 dp in pixels. If there is a UI test that opens each line map from the overview, it covers the `showLineMap` path.